When a transit vehicles-at-stop layer is removed from the model before its events dataset has been loaded, the dataset keeps feeding that layer's collector. If another layer, such as a vehicles layer, later loads the same events, the stop events still get turned into parkings on the shared vehicle tracks. So a bus ends up with stops that no visible layer asked for. Removing the layer should fully detach it, so that loading the events afterwards leaves the bus with no stops.

Right now setEventsDataSet builds a new VehAtStopDataCollector inline and registers it with the dataset, without keeping any reference to it. removeData calls super.removeData() and then clears the parkings on every track in scenario.vehicleTracks(). That cleanup only covers what has already been collected. The collector stays registered, so a load that happens after removal, started because another layer shares the events, writes parkings back into the same VehicleTrack objects. The tracks live on the scenario, not the layer, so every other consumer sees these stale stops.

To fix it, I keep the collector in a field when I register it, and in removeData I call eventsDataSet.removeEventHandler(dataCollector). The guard on eventsDataSet being non-null covers a layer that never got a dataset. I unregister before the parkings are cleared, so nothing can refill them after the clear. Another approach is to have the collector check whether its layer is still attached, but it is simpler and more contained to unregister it. Clearing the parkings is still needed for layers removed after loading. One thing to check: if setEventsDataSet could be called twice, the older collector would be replaced in the field without being unregistered. That is probably out of scope here.

The test sets up the transit extensions. It loads a network and a small events file containing a driver start, a departure, and an arrive/depart pair at facility A for bus1. It adds a "transit vehicles" layer with both datasets, removes that layer, then calls events.load() and waits for the background worker. Finally it asserts that bus1 either has no track or has an empty parking list.